The picker code in the personal-info certification screen is hard to read because the local variable names carry no meaning. The stay-months and marital-status pickers are named with a trailing "1" (placeTime1, maritalStatus1). The two contact-relationship cases use names like relationship, relationship1, relationship_1 and relationship2, which hide which list and which picker belongs to which linkman. This makes mistakes easy when the two contact blocks are edited. Rename these locals so each says what it holds, in line with the same cleanup on the work-info screen. Behaviour must not change.

In the click handler, each picker case loads a list from AppConfigManager and builds an OptionsPickerView with a lambda that passes that list and the selected indices to a handler such as onStayMonthsSelected or onLinkman1TypeSelected. It then calls setPicker with the same list and shows the picker. The logic is fine. The names are the problem. In the rl_relationship case the list is relationship and the picker is relationship1. In the rl_relationship1 case the list is relationship_1 and the picker is relationship2. So "relationship1" names a picker in one branch, and the nearly identical "relationship_1" names a list in the next. A reader can easily pair the wrong list with the wrong picker. The stay-months and marital-status branches reuse the list name with a "1" suffix for the picker, which tells you nothing.

I'll name the lists after what the loader returns: linkman1Types and linkman2Types, matching loadLinkman1Types and loadLinkman2Types and the handlers onLinkman1TypeSelected and onLinkman2TypeSelected. I'll name the pickers with a Picker suffix: placeTimePicker, maritalStatusPicker, linkman1TypePicker and linkman2TypePicker. The work-info activity is getting the same cleanup, where pvOptions, pvOptions1 and pvOptions2 become industryPicker, positionPicker and monthWagesPicker. Using the same suffix keeps the two screens consistent. I considered pulling the repeated build/setPicker/show sequence into a helper, since every branch follows it. That would be a larger structural change, though, and this step is only about naming, so I'll leave the structure alone. I'll also keep placeTime and maritalStatus as list names, because they already read clearly.

The main care point is the lambdas. Each one captures the final list variable, and the handler uses the selected index against that list. In every branch, the list passed to setPicker has to be the same variable the lambda captures, or an index could be read against the wrong list. The work-info file states the same rule in its comment about industryOptions. After renaming, I'll check that linkman1Types appears in both the lambda and setPicker of the rl_relationship branch, and linkman2Types in both places of the rl_relationship1 branch. The lists must stay final, or at least effectively final, so the lambdas can still capture them.

These are all locals inside switch cases, so no other file refers to them. The view IDs (rl_relationship, rl_relationship1) and the comments 关系1 and 关系2 stay as they are. Nothing outside this method needs to change for the rename to compile.

Behaviour is unchanged, so there is nothing new to test. A useful check is a UI test for each picker branch: tap the row, pick an option, and assert that the matching field shows the selected entry. This matters most for the two linkman relationships, so that linkman 1 and linkman 2 each read from their own list. That would catch any mix-up between the two similar blocks.